Turning the vgo integration off does not always take effect. If no Go module is tracked when the integration is disabled, for example because Go support was just switched off on the last one, the disable call does nothing. The listeners stay subscribed, and re-enabling Go support on a module starts tracking it again even though integration is off. Enabling twice in that state can also subscribe a second set of listeners. Whether the integration is enabled should depend on whether it was enabled, not on how many modules are tracked right now.

Today `alreadyEnabled()` returns `!myVgoModules.isEmpty()`. So "enabled" silently flips to false whenever the map empties. That happens if the project has no Go module at enable time, or if the Go-support listener untracks the last module and removes its entry. In that state `disableVgoIntegration()` returns early and never disposes `myModFilesTracker` or the connection, so the `GO_SUPPORT_TOPIC` subscription lives on and keeps tracking modules. A repeated `enableVgoIntegration()` also skips the early return and connects a fresh `myModulesTrackingConnection` over the old one, leaking the old subscriptions.

The listeners themselves are the real sign that integration is on, so I'll define enabled as `myModulesTrackingConnection != null`. The comments for that method and for the early return in disable should say so. I could add a separate boolean flag instead, but the connection already carries exactly this lifetime, and a second flag would just be something more to keep in step. This only works if disable sets the field back to null after disposing it. I still need to check the teardown part of disable for that, and add it if it's missing. Otherwise integration could never be enabled again.

The background refresh lambdas on `NonUrgentExecutor` read the field when they run. Once disable can null it, or a later enable can replace it, that read can hit null or a newer connection. I'll capture the connection in a local and check `Disposer.isDisposed` on that, so each task checks the connection that scheduled it. The map is also touched from listener callbacks and executor threads. Not every reader of it is probably inside a synchronized method, so I'll wrap it with `Collections.synchronizedMap`.

A test should enable integration with a Go module, switch Go support off on it so the map empties, and disable integration. It should then switch Go support back on and assert that `getTracker(module())` is null. It's worth also checking that a repeated enable doesn't double-subscribe, and that enable, disable, enable still tracks modules normally.